The compact dropdown select list doesn't work with the row content it builds on. It hands over strings, but each row reads its entry as a number, so opening the list can break. The list should take integer choices, show each one through a label function, and report the chosen integer back to the caller.

Today `CompactSelectList` takes `items: List<String>`, a `(String) -> Unit` `onSelect` and a `(String) -> String` `label`. It passes them to `LazyListContentBuilder` in the order items, `spacing` as a `Dp`, label, onSelect, then calls `.build(this)`. The row content it pairs with, `DropdownItemsContent`, expects something else. It casts each entry to `Number`, takes a float item height, and takes the click handler before the label callback, followed by the selected text and the expanded state. It is also used as a function object. The builder probably has the same shape, so string items would fail that cast.

I'll make the list typed on `Int` all the way through, rather than parsing strings inside the list. That way callers keep real values and the label function alone decides what is shown. `selected` stays a `String` because the row content takes plain text there. I pass `spacing.value` as the float height, swap the argument order so `onSelect` comes before `label`, and call `invoke(this)`.

Every caller needs a look, since they now have to supply `Int` lists and handlers. A test should check that tapping a row passes that row's integer to `onSelect`, collapses `expanded`, and shows the text from `label`.